Creating tables from annotated model classes yields wrong or broken SQL: the annotated columns of the model are not picked up, and the separators between column definitions come out wrong when some fields are not annotated. The bulk insert methods also leave their compiled SQLite statements open after use, and one of them starts a transaction without first checking that the database component is ready. Table creation and bulk inserts should work reliably without leaking statements.

The column-definition builder reads fields from `this.getClass().getFields()`, which are the public fields of the DbComponent subclass rather than of the model class `classz` it just confirmed is a table. It then asks `field.getType().getAnnotation(DateBaseField.class)`, which looks at the field's type instead of the field, so the annotations on model fields are never found. I switch to `classz.getDeclaredFields()` so private model fields count too, and read the annotation from the field itself. The comma logic is also fragile: it appends a separator unless the index is the last of all fields, so an unannotated last field leaves a trailing comma. I put a comma before each annotated column instead; that means the string starts with a comma whenever any field is annotated, so the code that combines `columnSql` into the CREATE statement probably already has a column ahead of it, and I need to check that it does not add its own comma.

In `insertAll` I add the same `selfCheck()` guard so it returns early instead of calling `beginTransaction` on a database that is probably not usable, and I close the compiled `SQLiteStatement` once the row loop finishes. In the range-based insert I hold the compiled statement in its own local and close that after the loop. A test should create a table from a model with private and unannotated fields and check the column list, and insert with an unready component.